The font download screen says "Download completed!" even when no font was actually downloaded, so users can't tell a failed download from a successful one. Its progress bar also never moves while font files are downloaded and unpacked. Fonts whose zip keeps files inside subfolders don't get extracted at all. A partly failed extraction can leave an output file open. The screen should say "Download failed!" when nothing came down, show progress as data arrives, and unpack nested zip entries. This should match how the other resource download screens behave.

Right now doInBackground loops over the font listing pages and calls downloadFont for each link, but it ignores whatever downloadFont returns and always returns false. So the Boolean that reaches onPostExecute means nothing, and onPostExecute writes "Download completed!" no matter what. The download loop and extractFile both compute a percent and then drop it, so onProgressUpdate never runs. extractFile opens a FileOutputStream straight on filePath without creating the parent directory, which probably makes any zip entry under a folder fail. If a read or write throws, bos is never closed.

I'll track a local downloaded flag and OR in each downloadFont result. One successful font is enough to call the run a success. ANDing instead would report failure whenever a single link on one of many pages is broken, which would be misleading for a bulk scrape. The edge case is a run where every page yields no links or every download fails; it should show "Download failed!". onPostExecute picks its text from result. I'm leaving the callback alone: it still receives fontLinks either way. The progress fix is simply to publishProgress(percent) where percent is already computed, in both loops. extractFile gets a mkdirs on the parent of filePath, and the write loop goes in try/finally so bos is always closed.

The resource tasks need the same treatment so all download screens agree. Their startDownload and downloadAll should return real results. Their failure text and null-on-failure callback should match. They also need parent mkdirs, and their progress arithmetic should use a long total cast to int. A test should pin down that an unreachable download shows "Download failed!". It should also check that a zip holding a file under a subfolder unpacks to that nested path.